The directions screen sometimes fails to draw the route. The directions request is sent before the map is ready, and the response handler uses the map object, so a fast reply finds no map yet. The name labels drawn on marker bitmaps also show up shifted, or partly outside the bitmap, instead of centered. The route should draw every time, and each label should sit centered on its bitmap.

Right now onCreate calls getMapAsync(this) and then calls requestDirection() straight away. The comment already says onDirectionSuccess uses googleMap, and googleMap is assigned only in onMapReady. That means the route draws only if the network reply happens to arrive after the map callback, which is a race. I could make onDirectionSuccess check for a null googleMap and hold the result until later, but that adds state for no real gain. The simpler fix is to move the requestDirection() call into onMapReady, after this.googleMap is assigned and the camera animation starts. Then the handler always has a map to draw on. The cost is that the request starts a little later. I also need to rewrite the comment in onCreate so it states the new order. onMapReady probably runs only once per fragment, so the request should not repeat, but I want to confirm that.

In the label bitmap code, x and y are computed from the bitmap's own size and the text bounds, so they are already bitmap pixels. drawText then multiplies them by scale, which moves the text away from center when scale is not 1, and off the bitmap when scale is large enough. The fix is to draw at x and y unchanged and update the example in the comment to match. Tests should check that the route appears even when the response is fast, and that the label is centered for any scale value.